The "email this listing's agent" form rejects valid addresses whenever they contain capital letters. Someone typing "John.Smith@Example.com" is told to "Please enter a valid email address" and cannot send the lead. Addresses should be accepted whatever their letter case, while malformed ones are still rejected. The form's prefill of name, email and phone should keep working now that the app's settings accessors use a new naming across the project. Submitting should also start the lead request without passing an odd null argument.

The submit handler checks `email.matches(EMAIL_PATTERN)`, and the pattern only allows the classes `a-z0-9` plus some symbols. It has no case-insensitive flag, so any uppercase letter fails the match. I want to lowercase only for the check, with `email.toLowerCase().matches(...)`, rather than widen every character class to `A-Z` or add a flag. The pattern stays as it is, and the `email` variable passed to `LeadRequestTask` keeps whatever case the user typed. The name check (`name.trim().length() < 3`) stays unchanged. One caveat is that `toLowerCase()` with no argument uses the default locale. Under a Turkish locale a capital I becomes a dotless i, which the pattern would reject. I may want `Locale.US` there, or at least I should keep it in mind.

The settings object is moving from `getValue` to `getSetting` across the project, and the signup, search and agent-profile code is being moved over too. This form reads `Original.FirstName`, `Original.Email`, `Original.LastName` and `Original.Phone` in its prefill block, so those four calls need renaming. The behaviour around them stays the same. A null first name still throws on `toLowerCase` and is caught, and the "anon" prefix still blocks the name and phone prefill.

`leadRequest.execute(null)` hands the varargs a null array, and the argument type is ambiguous. Calling `execute()` passes an empty array instead. I still need to look at whether `LeadRequestTask.doInBackground` reads its params at all.

A test should check that a mixed-case valid address gets past validation and that the lead carries the original casing. It should also confirm that a malformed address still triggers the alert.